On the charity confirmation screen, the shared payment screen's next step (opening the payment sheet or showing the receipt) is not handled by the confirmation screen's view model. The result goes to a different view model and expects a different type, so the flow stalls after payment. The charity confirmation view model should receive that step and pass it on to its screen.

Right now the function reference for case 5 in ActionInvoker treats its receiver as a CharityHomeViewModel and its argument as a ServiceId, then launches a ViewModelTask. The shared payment screen, though, reports a PaymentNextStep. That receiver and argument probably do not match what is actually passed, so the step never reaches the screen. CharityConfirmViewModel already owns a channel that its screen reads from, and the screen hands each item to the payment sheet or the receipt. The step just needs to be sent there.

I'll give CharityConfirmViewModel a public onPaymentNextStep method that launches a send of the step into that channel within viewModelScope. Case 5 can then cast to CharityConfirmViewModel and PaymentNextStep and simply call it. I prefer this to building the coroutine inside the invoker because the scope and channel stay inside the view model. It also matches the paymentNextStep method that ElectricityBillInquiryViewModel gets for case 23. Because the send runs in viewModelScope, it is dropped if the view model is cleared first. Wherever the case 5 reference is constructed still needs a look, to be sure it targets the confirm view model. A test should check that open-sheet and receipt steps both reach the channel in the order they were sent, and that case 5 forwards to onPaymentNextStep.